In the chat screen, a message I send doesn't appear in the conversation until the list is refreshed some other way. Saving the session after a send also stamps it with my own user id instead of the person I'm talking to. That breaks the session list, so the other side can't reply from it. Sent messages should show immediately, and the session should keep identifying the other party.

When a message is sent, the fragment rebuilds the stored session before saving it. Most fields are rewritten with their own values, but the uid is set to `ChatHelper.getUserInfo().getUid()`, the logged-in user. As a note in `AppServiceChatFragment` says, that replaces the uid the session was built from. A saved session then points back at the sender rather than the peer, which probably explains why the service side can't find or answer it from its session list. The session already carries the right uid from when it was created, so I'll simply stop overwriting it rather than try to compute a peer id here.

Separately, the message is appended to `mChatMessageList` without telling `mChatAdapter`. The ListView keeps the old data, and `setSelection` targets a row it doesn't know about. I'll call `notifyDataSetChanged()` before `setSelection`.

The same two fixes are needed in `AppServiceChatFragment`, and the uid overwrite also needs to go in `AppChatFragment`.

A test should check two things. First, after sending, the last visible row shows the text just sent. Second, the service account sees the session in its list and can reply to the member from it.